When the site keeps failing to mark a notice as read, for example when the device is offline or the server answers "false", the notice list and the notice screen send the mark-read request again after every failure, with no limit. An offline device therefore loops on requests without end. A failed mark-read should be sent once more only, and then the app should stop, on both the notice list and the notice screen.

Today the handler cases 7 and 6 in both NoticeListFragment and MessageActivity call markReadThread again whenever the request errors, returns blank, or returns "false". Each failure queues another attempt, so nothing ever stops a site that keeps refusing. I will send every retry through a small guard in each class. It remembers the last msgId it retried and re-sends only when the id differs from that. This is a single-slot memo, not a counter. It is enough to stop the loop for the notice being marked, but a second notice is still allowed its own one retry. I prefer it to a retry counter or backoff, which the code gives no reason for.

The test opens a notice from the list while GlobalUrl.MARK_READ_URL is redirected to a failing action, "peBulletin_markFails". It then counts requests to that action. The list should ask once and the notice screen once, plus exactly one more. So the count should reach 3 and still be 3 after a settle period, which shows nothing keeps retrying. The URL has to be restored in a finally block so later tests see the real endpoint. The request list is read under synchronization because the fake site adds to it from other threads.